The photos screen's click listener still imports ProgressAdapter, DocumentItem and DialogHolder from the old top-level packages. It also hands the media picker a photo pick action that is being merged into one shared photos callback. These need updating so the photos vault keeps compiling and the picker still hides the chosen photos.

Right now PhotosClickListener imports ProgressAdapter from adapters, DocumentItem from models and DialogHolder from progress. The shared types now live under app.adapters, app.model and app.widgets, and the activity and the other photo tasks already import them from there. So this file has to follow, or it references classes that no longer resolve. In case 1 the listener opens MediaPickerDialog with a PhotosPickAction of kind 1. The activity now routes its load and Drive sign-in results through PhotosCallback, whose kinds 1 and 2 pass the picked list to activity.backupItems.

I'm switching the picker argument to PhotosCallback with kind 1 and keeping the kind number, so the picked photos still get hidden. I'm not keeping a separate pick action, because that would duplicate a branch the shared callback already has. Case 2 still needs a look, since it probably passes kind 2 and should move the same way. The comment that names the callback also needs updating. A test should pin that picking photos in the kind-1 path ends up in backupItems.